The returning-user tests assume the app always opens on the user picker. It does not: when the device holds a single profile, launching goes straight to that profile's PIN unlock screen. The tests should match that behaviour. The picker-only sign-out test should still run against the picker, set up so the picker actually appears.

Right now unlockScreen() launches the app, asserts that the first activity is B8UserPickerActivity, clicks btnUnlock, and then takes the next activity as B9UnlockCurrentUserActivity. The seeded state holds only one user. With one profile the app now hands launch straight to B9, so the B8 assertion and the click on btnUnlock no longer fit. I'll have unlockScreen() assert that StartApp.launch() returns B9 directly, and I'll add a short doc comment saying why there is no picker step. Every test that goes through unlockScreen() keeps working without edits.

signOutFromUserPickerSignsTheProfileOut really does need the picker, because it clicks signoutLinearLayout on B8. So I'll give that one test a second profile: I'll add a user to the "Users" ArrayNode in state with UserId 8 and an InActive status. The test then asserts B8 explicitly, which makes the precondition clear. That pins down both paths: one profile skips the picker, and two profiles show it. I should check that an inactive second user still makes the picker appear. That probably depends on how launch counts profiles.